Compiling this code produces raw-type and redundant-cast warnings, and a few spots carry needless temporaries. ImageIO reader and writer iterators are used raw and then cast by hand, and some primitive casts do nothing. This noise hides real warnings and makes the code harder to read. The code should compile cleanly and read simply, with no change in behaviour.

In HtmlImageView, the image-loading path takes the result of ImageIO.getImageReadersBySuffix as a raw Iterator and casts next() to ImageReader. That method already returns Iterator<ImageReader>, so I can type the variable properly and drop the cast. In paint, a local Rectangle rec is assigned from a.getBounds() and then copied to the bounds field. I can assign the field directly, since nothing else appears to use rec. I need to confirm that before removing it. In the resize logic, newHeight and newWidth are cast to float before being divided or multiplied by the float ratio. Java widens the int operand anyway, so the casts are redundant and the results are the same.

The same cleanup applies elsewhere. In CommandServer, the writer from getImageWritersBySuffix("jpeg").next() needs no cast. The RuntimeException there can be thrown inline instead of going through a temporary, with the same message and the same lastException cause. Other files probably have similar fixes and each needs its own check. None of this should change behaviour, so the existing tests on image loading, scaling and server startup should pass unchanged, and the compiler should report fewer warnings.